On the team info screen, tapping the member list, the team introduction, or the exit button before the user's role in the team has loaded crashes the app. Until the role is known, those taps should simply do nothing. Once it loads, they should behave as they do now.

In the click handler, the cases for R.id.layout_user, R.id.layout_introduce and R.id.btn_exit all call userType.equals(...) directly. userType is probably filled in later by the presenter's callback, so a quick tap before that arrives dereferences null and throws. The comment on btn_exit even says that every code except "1" exits, "null excepted". So null was never meant to reach the exit dialog.

The simplest fix is to return early from each of those three cases when userType is null, which makes the tap a no-op. I could flip the calls to "3".equals(userType), but that would silently treat null as "not 3" or "not 1". The introduce case would then open the editor, and exit would offer the quit dialog, which is wrong for an unknown role. A test should check that clicking each of the three views with a null userType starts no activity and shows no dialog. It should also check that the existing behaviour for "1", "3" and other codes is unchanged.